The mapping from a game code ("wot", "wows", "wowp") to its assistant screen is written twice: once in the main screen's button handler and once in the `worldoftanks` login screen. If a game is added or an assistant renamed, the two copies can drift apart and send users to the wrong screen. There should be one shared definition that both screens use.

Right now `worldoftanks` has its own `assistant()` method. It reads the `game` field and returns `WorldofWarshipsassistant` for "wows", `worldofwarplanesassistant` for "wowp", and `worldoftanksassistant` for anything else. After a successful login it starts that class. `MainActivity.onClick` makes the same decision in an if/else chain over the button ids. It also writes the game code to the "Game" preferences, which is probably where the login screen's `game` comes from. I'm making the preference string the single key. `MainActivity` gets a package-visible static `assistant(String game)`. `onClick` first works out the code and then calls it. The login screen calls `MainActivity.assistant(game)` and drops its copy along with the three assistant imports.

I'm keying on the string rather than the button id because the login screen only has the stored code and no view. Both screens live in `com.aldavio.wargaming.Avtivity`, which the login screen's bare use of `MainActivity` relies on. The default branch is unchanged: any unrecognized code, including "wot", still maps to the tanks assistant. `game` must be non-null, as it already had to be for the old `equals` call. A test should pin each of the three codes to its class and check the fallback for an unknown code.